The generated constraint and disjunct classes are full of redundant temporaries. A value gets copied into a fresh local and then used once or twice, or is returned straight away. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour with those pointless intermediate locals gone.

In ConstraintRelaspecttmClosure3, the `case 2` branches of the two methods copy `binding2__` into a final local `tmpbinding__`. That local is used only to look up `indexedDisjuncts` and, if the resulting `LinkedHashSet` ends up empty, to remove the entry. The copy adds nothing. The lookup and the removal must use the same key, and passing `binding2__` directly to both gives the same key. I'm keeping the rest of the filtering loop as it is: it collects the successful disjuncts into `successful__`, then clears and refills `cs`.

The same cleanup belongs in the disjunct classes. In DisjunctRelaspecttmClosure6, the getters store `weak$...get()` into `o` only to return it. Several methods also build `d1`, `d2` or `res` just to return the new `DisjunctRelaspecttmClosure6(this)`. I'll return those expressions directly. Other generated classes probably carry the same pattern and still need a look. Nothing here changes behaviour, so existing tests covering binding propagation and index cleanup should still pass. A useful check is that an emptied bucket is still removed from `indexedDisjuncts`.